The Room-generated database class fails to compile against the current Room runtime: its open helper's onCreate and onValidateSchema overrides are declared protected. The base delegate now expects them to be public, so a protected override no longer compiles. The app needs to build again.

In ZalneRoDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which hands the database to each registered callback, and onValidateSchema, which builds TableInfo column maps and returns a RoomOpenHelper.ValidationResult. Both are marked protected. The runtime's abstract delegate probably declares them public now. Java forbids an override from narrowing visibility, so both methods fail to compile. The fix is to widen them to public and leave their bodies alone. Rewriting the schema checks would risk drifting from the CREATE statements, and the comment on the column-map capacity already warns that the two must stay in step.

I still need to check the other overrides in this delegate, such as onOpen, createAllTables, dropAllTables and the pre/post-migrate hooks, against the base class's modifiers, plus any similarly generated DAO implementations. The test is that the project compiles, and that opening a fresh database still runs onCreate callbacks and passes schema validation.